Style-sheet rules need to be created by kind through one common path, with nesting inside a parent rule. Today CharsetRule takes its parent as a CssRule, unlike the other rule kinds. It should accept the same parent type they use, so that every rule kind is built the same way.

Right now CharsetRule's constructor takes a StyleSheet and a CssRule parent and passes them straight to the AtRule super constructor with CHARSET_RULE. The other rule classes I am writing (StyleRule, ImportRule, MediaRule, FontFaceRule, UnknownRule) all take a Node2 parentRule. The factory's createRule casts its CssRule parent to Node2 once and hands that to whichever constructor fits the kind. So CharsetRule has to take Node2 too, or its switch case won't line up with the rest. I could leave CharsetRule as it is and pass the uncast parent only in that case. But that special case would be odd, and a single parameter type is cleaner.

For this change, I swap the CssRule import for Node2 and change the parameter type. Everything else in the class stays as it is. AtRule's constructor presumably accepts Node2, since the new classes depend on that, but I should confirm it. I also need to check for other callers that pass a CssRule to CharsetRule directly. A null parent at the top level should still work, because the cast passes null through. A test should create a charset rule through the factory, both with a null parent and with a parent rule, and check that the kind is CHARSET_RULE.